The flag that blocks snapshots, deletions and menu actions is named `AppConfig.debugMode`. Every place that reads it is guarding a PGN download, though. The main intro screen shows `showPGNDownloadingDialog()` when the flag is set, and the spinner animations run on the same flag. Anyone reading the code assumes this is a developer debug switch, which makes the gating confusing and easy to misuse. The flag's name and the comments around it should say that these paths are blocked while a PGN fetch is in progress. Runtime behaviour must stay exactly the same.

In `IntroductionMain`, `_getNewSnapshot` sets `AppConfig.uploadEnabled = true` first and then checks `AppConfig.debugMode`. If the flag is set, it builds an info `AlertDialog` instead of taking a snapshot. `getNewSnapshot` also checks the flag and calls `showPGNDownloadingDialog()`, but then carries on to the `logEnabled` check. The options menu handler wraps the latest-snapshot, equipment-history, settings, contact, clear/show/save-log and new-snapshot items in the same check, showing the PGN dialog instead of acting. Every branch is about a PGN download in progress, not about debugging.

The problem is naming, not logic. A field called `debugMode` suggests a build or developer toggle. A maintainer could reasonably flip it for diagnostics and end up locking users out of every menu item behind a "downloading PGN" dialog. Or they might miss that it has to be cleared when a fetch finishes. I'm renaming it to `pgnFetchRunning`, which describes the condition the code is really waiting on.

I'm choosing a straight rename over a wrapper method or a second flag aliased to the first. Two names for one state would keep the confusion alive. A rename keeps every condition identical. I also fix the comments that say "debug mode" so they describe a PGN fetch. That includes the one in `getNewSnapshot`, which notes that the menu already routes this case to the dialog and that a direct call shows it and then continues. I keep that fall-through as it is. Tidying it would be a behaviour change and belongs in separate work.

The rename reaches well beyond this class. Other users include `DeleteEquipmentClickListener`, the menu listeners that start or stop `snapshotAnimation`, `EngineInfoFragment` (which leaves its table empty with the progress bar showing), and `AvailableAdapters`, whose snapshot handler and rotation animator start on the flag. Another activity's `getNewSnapshot`, its animation setup and its `Menu_new_snapshot` case do the same. Several listener Javadocs say "only in debug mode" and need rewording too. The field in `AppConfig`, and whatever code sets and clears it around the fetch, probably needs renaming as well. I still need to check that, and to search for any remaining `debugMode` references, including ones in strings or preferences, so nothing still compiles against the old name.

A test should pin down that behaviour is unchanged. With `pgnFetchRunning` true, each guarded menu item should show the PGN dialog and not run its action. `_getNewSnapshot` should still set `uploadEnabled` before showing the alert. The animations should start. With the flag false, the normal actions should run and the animations should stop.